The helper in AdActivity that loads a local image file as a Bitmap opens a file stream and never closes it. Every ad image load leaks a file descriptor. Over time that can exhaust handles or produce resource warnings. The stream should always be released after decoding, whether or not decoding succeeds.

Right now getLoacalBitmap creates a FileInputStream inside the try block, passes it to BitmapFactory.decodeStream, and returns the bitmap. The only catch is for FileNotFoundException, and the stream is never closed on any path. Because the variable is declared inside the try, nothing outside it could close it anyway. I need to declare fis as null before the try and close it in a finally block, guarded by a null check, since a missing file leaves it null. close() throws IOException, so I wrap it in its own try/catch and log it the way the existing catch does. That also means adding the IOException import.

Try-with-resources would be tidier. I'm keeping the explicit finally because I'm not sure the project's language level or min SDK allows it, and that still needs a look. Behaviour stays the same otherwise: a missing file still returns null, and a decode failure still returns whatever decodeStream gives. A test should check that a valid path returns a bitmap, that a missing path returns null without throwing, and that the stream is closed in both the success and failure cases.